The notification on/off extension on HulkMobileRepositoryImpl does not match the current preference accessors or the API interface's parameter names. It imports getAppEmblem and passes appEmblem and deviceID. It should be updated to the current names so the repository compiles and still sends the stored emblem, device id and status.

The extension function onOffNotifications reads the header from preferences.appEmblem, which is a property-style access. Yet it imports getAppEmblem. It calls apiService.onOffNotifications with named arguments appEmblem and deviceID. The preference extensions are moving to property names such as appEmblem, userId and fcmToken. The HulkMobileRestInterface methods appear to be settling on authorization for the emblem header and camel-case names like deviceId. With named arguments, a parameter rename breaks the call, so this file has to follow.

I keep the behaviour the same. The emblem is still read fresh from preferences on each call and passed with the caller's device id and status. Only the import and the argument names change. I prefer keeping named arguments to switching to positional ones, because they guard against swapping the two strings. I still need to check the interface's actual parameter names for this method, and the sibling extensions for history, customer token, app token and install, which follow the same pattern. A test should confirm that the stored emblem reaches the authorization parameter and that deviceId and status pass through unchanged.